Several profile-related screen tests each write a licence-list version value ("appV_1792" = "43") into app-level preferences before every test. The setup is duplicated and ties the tests to a kernel detail. These tests should pass with no such per-test seeding.

Right now this notification-details test has a @Before licensedVersion that calls AppLevelPreferencesManager.getInstance().setValue("appV_1792", "43"). Its comment says this is the value RflxLaunchers.setAppInfo would leave and that the profile reads it. The same block is copied into the preference, contact-details and ProfileFragment tests. The landing test also calls a licenceEss() helper, which stores a ProductData with buildVersion "4.3.0" for product 1792. That helper writes through the same store that forgetLicences clears for 512 and 1792, so these tests rely on a hand-made fake of what the kernel would keep.

I want to delete the copied setup rather than move it into one shared helper, because the tests should not need it at all. The profile probably gets its version some other way, or the common test base provides it. I still need to check which, so these tests don't pass only by chance. Once the block is gone, the AppLevelPreferencesManager import is unused here and should go too. The remaining profile assertions should pass on clean preferences, including after forgetLicences has run in another test.